The budget module decides on its own that only admins may use any of its pages, so a host that wants to offer budgets to ordinary users cannot. The module should leave role decisions to the host and only insist that writes (adding, updating, deleting, isolating) come from a signed-in user, while viewing stays open.

Right now the module refuses everyone except admins. An anonymous request to allbudgets, addbudget, updatebudget, deletebudget or isolate gets 401, and a signed-in non-admin like alice gets 403, including a POST to addbudget. Because that check lives inside the module, the host has no say: wherever the module is mounted, it behaves as admin-only. I want the module to enforce just one rule, that writes need a login, and let whoever mounts it decide who else gets in. I am not keeping the role check in the module behind an option, because the host already gates its routes, and two places deciding roles would conflict. The admin-only behaviour under /budgets probably moves to the host's mount for that path. That needs checking where the module is registered.

To test only the module's own rules, I mount it a second time under "open", a path the host lets everyone reach. The test should pin down several things. Anonymous GETs to addbudget, updatebudget, deletebudget and isolate get 401. An anonymous POST to addbudget gets 401 and stores nothing. The existing north budget is untouched. An anonymous viewbudget gets 200. A signed-in alice can reach addbudget with 200, which shows that no role check remains inside the module.